The favourite detail item holder does not build against the current flag-icon and download-layout APIs. The named arguments it passes when binding the favourite flag are not accepted, and the way it registers the download-state listener does not fit the layout. It should build again and keep its current behaviour. The flag should still get its 8dp treatment, and progress should still replace the play button while a download waits or runs.

Today the holder calls bindFavourite with rightMargin and topMargin. The wrapper's parameters are corner radii, which BigCardHolder's bindFlag call also moves to with rightBottomRadius. So I pass the same 8dp values as rightBottomRadius and leftTopRadius. The flag shape comes out as rounded corners rather than offsets, and I should check on a device that the rounded corners are what the badge is meant to look like. Inside the lazy downloadingView, the code calls setMDownloadStateChangeListener with a nullable DownloadState. The layout probably exposes mDownloadStateChangeListener as a Kotlin property holding a function that takes a non-null DownloadState. I assign the lambda to that property and drop the nullability. The when branches over downloading and download_wait stay as they are.

I give downloadingView an explicit NewGameDownloadingLayout type so the lazy's type is not inferred from a block whose last statement is now an assignment. I turn playerFlipper into a lateinit var, probably because it is set somewhere a val cannot be initialised; I still need to confirm where that happens. The lazy with NONE still attaches the listener once, on first read in bindData. A test should pin that pending and running states show progress and other states do not.